In AdGuideHelper, and in the other view classes, visibility is set and checked with bare integers such as 0 and 8. Readers need comments to tell what each number means, and the values are easy to mistype. The calls should use the named View visibility constants instead, with no change in behaviour.

Right now AdGuideHelper calls lottieAnimationView.setVisibility(8) on the path that cancels the animation. On the path that restarts the animation it calls setVisibility(0) before cancelAnimation and playAnimation. The comments "Visibility 8 is View.GONE" and "Visibility 0 is View.VISIBLE" exist only because the literals can't be read on their own. Android defines View.GONE as 8 and View.VISIBLE as 0, so putting the constants in keeps the compiled behaviour identical and makes the intent plain. The comments are now redundant, but I'm leaving them as they are in this pass.

The same literals show up in GameFragment, SlidePlayView, SlideLeftController and FavoriteView, including getVisibility() == 0 comparisons and one INVISIBLE (4). I'm replacing them everywhere so the code is consistent. Some of those files may need an android.view.View import added, and I need to check that each one compiles. One value passed to setViewVisible(..., 8) is a plain int parameter, not a visibility call, so I'm leaving it alone. Nothing should change at runtime, so the existing show and hide tests for these views should keep passing without edits.